The WebDAV GET handler still expects the old BindingContext type in its session setup hook. Session setup now goes through a session-created event in the protocol package, so this handler must accept that event. Otherwise it no longer matches the shared handler contract and may not compile or run its setup.

Right now GetMsgHandler.handle takes a BindingContext, pulls the SessionContext from it with getContext(), and then registers its attributes, such as STRINGS[4] mapped to HeadMsg.class. The method carries @Override, so its parameter type has to match whatever its supertype or handler interface declares. That contract is moving to SessionCreatedEvent, along with the sibling Move, Delete and Mkcol handlers. The fix is to change the parameter type and the import, and leave the body as it is.

Elsewhere, some callers use (SessionContext) getSession() instead of getContext(). I'm keeping getContext() here, like the other WebDAV handlers do, but I still need to confirm that SessionCreatedEvent really offers getContext() and that it returns a SessionContext. If it doesn't, I'll switch to the cast pattern. I also need to check AbstractMessageHandler and the handler interface this class implements for the new signature. A test should fire a session-created event at the handler and check that the HeadMsg attribute and binding are set on the session.